Across the app, list and grid selectors and WebView backgrounds are made transparent by passing the bare literal 0 as a color. Readers have to know, or depend on a comment, that 0 means fully transparent. The intent should be readable directly in the code.

In MyselfFragment the pulled list view gets its selector from new ColorDrawable(0). That works because an ARGB int of 0 has zero alpha. Still, the magic number hides the intent. Elsewhere people have added comments explaining it, which shows the literal does not speak for itself. The framework already names this value as Color.TRANSPARENT. Using that constant keeps behavior identical, since it is the same int, while stating the purpose.

I'm not adding a shared helper or a selector drawable resource. A one-token swap keeps the change mechanical and safe to apply everywhere. The file needs an import of android.graphics.Color, and the same substitution applies to the other fragments and activities that pass 0 to setSelector or setBackgroundColor. Since the value is unchanged, there is nothing new to test beyond compiling. A check that pressed rows still show no highlight would confirm it.